The screensaver job test checks that the hero start page does not come back while the player is in front. It does not check that, once the player is left, a minute without a key brings the hero start page back again. That return is what users see, so it needs pinning down.

The test already covers the first half. It idles two minutes, leaves the player, and asserts that the screensaver hint is absent and "Weiterschauen" is shown. I want to go on from there: idle one more minute, let the driver pass 1500, and assert that "Pfeil nach unten oder Zurück" is back. That proves the minute counts again after the player. The doc comment should say "and again once it is left".

For that to mean anything, the driver must move MainActivity through a real lifecycle when the player starts. Today AppDriver calls Instrumentation's callActivityOnPause and callActivityOnStop on the activity below. Those calls skip the activity's Lifecycle, so anything in the app that watches lifecycle state probably never learns it was stopped or resumed. I will keep ActivityControllers on the stack instead of bare activities, and pause and stop through the controller. `current` and `restart` then read through `get()`. The path that finishes an activity and resumes the one below is probably affected the same way and still needs a look, because the new assertion depends on MainActivity truly resuming.